The item detail screen's binding class can't be built against the real AndroidX data binding library. It refers to the binding component, the view lookup, the text adapter and the lifecycle methods through types and method names that are unclear and that the library does not provide. Its decoder import also points at an old package. The class should compile against and override the standard data binding API, the same as the other generated bindings in the module. The screen's behaviour must not change: the same views get bound, with the same dirty-flag rules.

Right now ItemDetailBindingImpl takes its binding component as o0Ooo00o.OooOOO.o0Ooo00o_2. It maps its 21 view slots through o0Ooo00o.OooOOO.o0Oo0OO0_2.oooo0O0o and sets button text through o0Ooo00o.oO0oOo0O.ooooOo_2.o000OO00. Its lifecycle hooks are o0O000oo, o00OOOo, oOoooo and o00Oo0o0, and it requests a rebind through oo0OOoo. Reading the bodies, these names line up with the usual data binding contract. o0O000oo resets mDirtyFlags to 0x4L and then asks for a rebind. o00OOOo reports whether any flags are set. oOoooo returns false for field changes. o00Oo0o0 snapshots the flags under the lock and applies the views. That means they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind under unclear names.

The trouble is that nothing in androidx.databinding declares those names. The @Override annotations and the calls only work against a matching base, and that base has to be the real ViewDataBinding. So I am retargeting the class to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, and to TextViewBindingAdapter.setText for the four buttons. I am also renaming the overrides and the rebind call to their library names. The StringDecoder import moves to app.log.codec. ActivityMainBinding is getting the same import, so the decoder is probably being kept in that one package now, and I should check that nothing still imports the old app.strings path.

I also considered leaving the unclear names in place and adding a thin adapter layer that forwards to the library. I rejected that. It would mean keeping a second set of names alive in parallel. The sibling bindings (DialogBinding, InputFormBinding, ActivityMainBinding) are all moving straight onto the library types in this same pass, so an adapter used only by this class would be the odd one out.

The behaviour has to stay byte-for-byte the same. invalidateAll still sets 0x4L. The view model setter still ORs in 0x2L, and the other setter still ORs in 0x1L. The three button texts are still applied together in one branch, and closeButton is still gated on dirtyFlags & 0x5L with the title. The constructor still clears tags, registers itself under R.id.hqc, and ends with invalidateAll. The o0oOooO(5) and o0oOooO(21) calls in the setters are left as they are. Their target name is still unclear, and renaming them here would depend on what ScreenBinding declares, so that is a separate check. There is one edge I need to watch: mapBindings has to receive the same 21 count and the null included-layouts argument. If either is wrong, the casts on the bindings array will misalign.

Other places need to follow. ScreenBinding has to extend ViewDataBinding, or at least declare these methods under the library names, or none of the overrides will compile. ActivityMainBinding still calls an unqualified oooo0O0o and includedLayouts.oO0oOo0O after its switch to IncludedLayouts. Those probably need the same treatment in a later step. I should also look for any callers that use the old method names on this binding directly.

A test should inflate the detail layout and confirm that construction leaves hasPendingBindings true. After executePendingBindings, hasPendingBindings should be false and the action, secondary and confirm buttons should carry the view model's strings. Setting only the title should update closeButton and nothing else. Setting a new WeatherData should trigger a rebind. onFieldChange should return false for any input.